Tapping the button that opens the saved count image in an image viewer does not work. Viewer apps cannot read the image from the app's files folder. If writing the image fails, the viewer is launched anyway. The image should open reliably in any installed viewer, and a failed save should tell the user instead.

Right now Cashcounter writes the JPEG under the app's external files "Images" folder. It then sends an ACTION_VIEW intent built from Uri.fromFile. A viewer cannot read that folder through a file Uri. Newer Android versions also refuse to hand file Uris to other apps at all. A second problem is that the write failure is only printed, so the intent still goes out for a missing or partial file. My fix is a FileProvider content Uri under the package name plus ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION added alongside NEW_TASK. On failure the code shows a "Failed" toast and returns early. The simpler option, loosening StrictMode so file Uris pass, would still leave viewers unable to read the folder. The provider also needs a manifest entry and a paths resource that covers that folder, and I still need to check both.

The test cannot turn the Uri path back into a File anymore. It should check that the scheme is "content" and that the read grant flag is set. It should find exactly one file in Images and then query the Uri through the ContentResolver. The query should report that file's name as DISPLAY_NAME and a nonzero length matching SIZE.